Several of the common Koin module builders (landing, config, account, media, util) each carry their own private copy of the same helper that registers a DependencyDefinition as either a factory or a single. The duplication invites drift. There should be one shared helper that every module uses.

Today each common module file, this landing one included, defines a private inline reified extension on Module named declare. It switches on the DependencyDefinition: a Factory goes to factory with its qualifier and definition, and a Single goes to single with its qualifier, createdAtStart and definition. The copies look identical. That is why each file imports both Factory and Single. The natural home for one copy is the util.di package, next to DependencyDefinition, Factory and Single. So I'll make it a public inline reified extension there, importing Module, and give it a short doc comment saying the platform chooses between factory and single.

Each module then imports declare in place of Factory and Single and drops its private copy. The DependencyDefinition import stays because the module functions still take those parameters. I'll check that no other file still holds its own copy. I'll also check for anything that would make the bare declare call ambiguous. Behaviour should not change. A test could build one of these modules with a Factory and a Single definition. It should then confirm that the Single is created once, honours createdAtStart, and that the Factory yields fresh instances.